DoneFragment and the dialog fragments around it call support-library methods through unclear one-letter names like g(...) and a(...). This makes the code hard to read and unlikely to build against the library's public API. They should use the library's documented method names.

Right now DoneFragment's constructor builds a Bundle with compressFormat 0, imgSize 0 and withTemplate false, then hands it to g(extras). newInstance passes its Bundle to fragment.g(extras) the same way. Before showing the dialog, the code looks up the fragment tagged "DialogTag" and calls ft.a(prev) when one exists. The single-letter names are unclear and do not match the documented Fragment and FragmentTransaction methods, so each one has to be read from its context. g taking a Bundle stores arguments, so it becomes setArguments. ft.a(prev) sits inside the usual remove-the-old-dialog-before-showing check, so it becomes ft.remove, not add.

The overloads need care. The no-argument g() returns a Bundle and is getArguments, while g(Bundle) is setArguments. Each call has to be mapped by its signature and meaning, not by a blanket rename. The same work is needed in the sibling classes DoneDialogFragment, DeleteDialogFragment, ColorDialogFragment, FileBrowserFragment and TextContentDialogFragment. There, c becomes onCreateDialog, h becomes getActivity and the lifecycle overrides become onAttach, onDetach and so on. Any other files still need a look. A test should check that the project builds, that getArguments on a DoneFragment from newInstance returns the passed values, and that showing the dialog twice leaves a single "DialogTag" fragment.